The member benefit list adapter points to its item layout and benefit icons through bare numeric resource IDs. These numbers say nothing about which layout or image they mean, and they silently point to the wrong resource, or fail at runtime, whenever resource IDs get regenerated. The adapter should refer to its layout and icons by their resource names.

Right now MemberBenefitAdapter's getLayoutId returns a raw integer, and getBenefitIcon gives out raw integers in its switch. Position 1 gets an icon only when the channel, lowercased, contains "month". Positions 2 through 6 each have a fixed icon, and anything else falls to the default. Generated IDs like these are only valid for one build of the resources, so hardcoding them is fragile and unreadable. I'll replace each with its named R reference: R.layout.item_member_benefit for the layout, and the matching R.mipmap.benefit_* entries for monthly card, integral, expressway, deposit, riding, customer service and identity (the default). Keeping literals with a comment beside them would still break on regeneration, so named references are the better fix.

The control flow stays as is. Position 1 still yields 0 when the channel lacks "month", and a null channel still throws there. I probably need to confirm that these resources exist under those names and that R is imported. A test should check that each position maps to its named mipmap, that the channel-dependent case works, and that getLayoutId returns the item layout.